The stored-token helper used by the travel detail screen, and by many other screens that make authenticated API calls, is being moved to a new home with a clearer name. The travel detail screen still refers to the old helper and its old token accessor. It needs to keep sending the same auth token on its schedule load and agenda delete requests once the helper is renamed.

TravelDetailActivity imports PreferenceManager from the util package and calls getUserToken() in three places. The first is postDeleteAgendas when the user confirms delete. The other two are the schedule fetches: getScheduleOrder when travelKind is "hotel", otherwise getSchedule. The helper is becoming AppPreferences and the accessor getAuthToken, so these references will break. I could rename every PreferenceManager reference in the file, but the smaller edit is to import AppPreferences aliased as PreferenceManager and change only the method name. The rest of the body stays untouched, and this matches what the other screens in the same sweep do, such as AgendasDetailActivity, TrafficCityActivity, AddTrainActivity and WeatherDialog. The alias hides the new name from readers, and a later cleanup could drop it.

Behaviour should not change. The delete path still shows the progress dialog before enqueueing deleteCallback. The hotel branch still hides del_btn and shows order_detail_btn, and the other branch does the reverse. The one thing I still need to check is that getAuthToken reads the same stored value getUserToken did, and that nothing else imports the old helper. A test should show that both schedule requests and the delete request carry the token the login flow saved, for a hotel travelKind and for any other kind.